J_BF1101 is not reliable for real data or for failures. A CSV file with Japanese text in MS932, such as kanji or half-width kana, does not come through unchanged: the file is read and rewritten as UTF-8, while other parts of the same flow count lines as MS932. And when a step fails, the error flag it stores in the jobnet common area (CN_BF1101_RETURN_CODE = "1") is not there after the run. That breaks whatever reads it next, including a RESTARTSTEP run. Japanese text should pass through as it is, and a failed step's flag should persist.

Two things go wrong in this job. First, the text path. FileHistoryManager builds the combined file by opening each source with an InputStreamReader in "UTF-8" and writing through an OutputStreamWriter in "UTF-8". Its own comment says registerFile counts lines using MS932. Input here is MS932, so kanji and half-width kana are decoded wrongly and written back as different bytes. I will switch both the reader and the writer to MS932 so the one-file step matches the rest of the flow and copies bytes faithfully. Reading as ISO-8859-1 would also avoid mangling, but it would leave the charset split that the comment complains about. That stale comment goes too.

Second, the error flag. When Jsbf1101010 fails, it calls dbAccessor.rollback(), sets JNW_KEY_FMTCHCK_RET to "1" through apinffw.setJnwCommon, commits dbAccessor, and rethrows. The flag is written on apinffw's connection, which is probably not the one dbAccessor commits, so the write is lost. I will add an explicit commit on apinffw.getConnection() in that catch. There is a further catch. The rollback also undoes the session settings that PRC_INIT establishes for the job identity, and those settings stay undone until committed. After that, the later writes probably run without an identity, which likely explains the MBE05004 in the log. Re-running PRC_INIT in each step would scatter the fix, so I will put it in FWConnection. That class is the one wrapper every caller goes through. When prepareCall sees PRC_INIT, it remembers the SQL and the values bound through the indexed set methods, using a proxy over the CallableStatement. Then rollback() replays the call with setObject and commits. Only two-argument setters with an Integer index are recorded. The TreeMap keeps the index order, and the map is cleared on each new PRC_INIT so stale values are not replayed. The proxy has to unwrap InvocationTargetException so callers still see the real SQLException.

Tests should pin both behaviours. For Japanese text, a file holding "東1,10" and "ｱｲｳ,20" with CRLF endings should run to 0. The output file named in DBFT_JNW_COMAREA under the file id should read back identically, with the platform line separator. For the flag, a run with no file id should make step 010 fail and return 99. CN_BF1101_RETURN_CODE should then be "1", and the log should not contain MBE05004.

The existing restart test gets the same two checks after its first, failing run, where the master row is missing. The flag has to survive there too, before the restart resumes at JS_BF1101_030. The class comment should also mention that Japanese text passes unchanged and that a failed step leaves its flag.